The doc comments on ContainerRecord and the other Realm record classes no longer describe the code. They list getter/setter pairs under short names such as f/c or N3/l, call the list accessors raw t_2, and say the constructor runs p5 when the type implements i_2. None of these names match the accessors anyone calls. I want each comment to name the real accessor pair for each field, with its stored column, and to describe the lists and the empty constructor accurately, so readers can trust it.

The class Javadoc on ContainerRecord maps accessors to fields with pairs like "f/c createdTime" and "B/L heading". The accessors the class implements for ContainerRecordAccessor have descriptive names instead: getId/setId, getPlaceId/setPlaceId, getDateType/setDateType and so on. The field names also differ from the stored column names. createdTime is stored as id, position as dateType, and heading as responsibleEmail. The list comment calls all six accessors raw t_2, but the lists are typed RealmLists such as getMultipleDaysDates over multipleDaysRealms. The constructor comment mentions p5 and i_2, yet the constructor body is empty. A reader cannot get from any of these comments to the methods they actually call.

I will fix the documentation and leave the fields alone. I could rename createdTime and the other fields to match the accessors or columns, but that reaches into every caller and into the @RealmField mappings. The problem is only that the comments are wrong. So for each field I will write the accessor pair, the field, and the column in parentheses. That makes the three-way mapping visible, which is the confusing part. I will keep the accurate statements: the primitives start at 0 or false, and firstList and fourthList both hold NumberRecord, so mixing up their accessors still compiles. The constructor comment will just say the body is empty and injects nothing.

The same stale style appears in DetailRecord, ProfileRecord, ExtendedRecord, MarkerRecord, TimestampRecord, ListingRecord and LargeRecord, so they get the same treatment. In DetailRecord the list accessors are typed, so that comment now says swapping them would not compile. No behaviour changes. The one thing worth checking, by review or a small reflection test, is that every column named in a comment matches the field's @RealmField value.